In AlertAdapter, the local that holds the lowercased task text for task-due alerts is named `hours`. That misleads anyone reading how the due/overdue wording is built. It should be named for what it holds, and the alert text must stay exactly as it is now.

In the alert binding, a local String is declared before the branch on `item.timestamp`. It is only assigned in the task-reminder branch, where it gets `item.extras.getString("task").toLowerCase()`. It is then prefixed to " is due after " when `remaining` is zero or positive. Otherwise it is prefixed to " was due before " and `remaining` is negated. The name `hours` suggests a duration, so the sign handling and the later amount formatting look as though they work on the wrong value. I'll rename it to `task` so it matches the extras key and its real content.

This is a rename only. The declaration stays where it is and no logic moves, so the speed branch (262144) and the 4096/8192 branch are untouched. A null "task" extra would still throw inside the existing try, which is no different from today. I should check that no other use of the old name remains in the method. A test could feed one positive and one negative "rem" with a mixed-case task string and assert the exact lowercased "is due after" and "was due before" text.